Our form keyboard handler, like other callback classes, still implements the opaque one-argument function interface v60.k_2 and returns the unit value i60.b0_2.a. Make it use the standard Kotlin function interface and Kotlin's Unit instead, so callers and readers see familiar types.

KeyboardActionHandler currently implements v60.k_2 and binds its result value to b0_2.a from i60 before dispatching on classId. Those names say nothing about their role. Each invoke hands back that unit value. Sibling callbacks such as SettingsMapWriter, ConstraintBuilder and FocusValidationHandler are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in the same sweep, so this class should match them. I am swapping the interface to the fully qualified Function1 and replacing the b0_2 import with kotlin.Unit.

I could keep a local alias or leave the old types in one place, but mixing the two would confuse anyone reading these classes side by side. The switch bodies, the casts to n1_2 or n2.c_2, and the null checks stay as they are. Only the implemented interface and the type and value of the returned unit change. Files that still mention v60.k_2 or b0_2 probably need a look too. A test should check that invoke, for each classId, still returns Unit.INSTANCE and that the object is accepted wherever a Function1 is expected.